Activities such as DoctorListActivity look up their views through zj.health.patient.BK. That is an in-project wrapper, while ButterKnife does the same view lookup directly. We want these activities to use ButterKnife's lookup so the project relies on one standard helper. Each screen should find its list and tip views exactly as before.

Right now DoctorListActivity imports zj.health.patient.BK and calls BK.findById(this, R.id.doctor_list) and BK.findById(this, R.id.tip_no_data) to get listView and noDataView. The same pattern appears in DoctorSearchActivity, HealthCategoryActivity, SequenceNumListActivity, the three operation activities, ArticleTabCategroryActivity and SymptomCheckActivity. BK is probably a thin copy of ButterKnife's static finder. The plan is to call ButterKnife.findById directly and drop the BK import from each file. I'm not moving to field injection with annotations here. A one-for-one call swap keeps the view lookup and the order of setup in onCreate unchanged.

Edge cases: ButterKnife.findById is generic, like BK appears to be, so assignments without a cast should still compile. The operation activities' explicit (ListView) casts are harmless. I still need to check that the ButterKnife dependency is on the build path, and grep for any remaining BK uses before considering BK for removal. A quick check should confirm the doctor list and the no-data tip still resolve to non-null views.